The discover home test only checks that the home screen shows expected texts, such as the Spring Festival shipping notice and the "纸币延时拍" label, and takes a screenshot. Nothing checks that tapping a recommended auction actually takes the user somewhere. A broken click handler on the recommendation list would go unnoticed. The test should also confirm that tapping a recommendation opens the auction detail screen for that recommendation's auction, then return to the home screen for the remaining footer checks.

Today the home test gathers the visible texts from the hub, asserts a few known strings, and saves the "discover_home" screenshot. It then scrolls to the footer and checks more texts. The recommendation list is never touched, so its item-click wiring has no coverage. The list is a PullToRefreshListView under R.id.recommend_list. Its inner ListView probably has a header, banner, or section rows ahead of the real entries, so position 0 cannot be assumed to be a recommendation.

I want to get the refreshable ListView and walk positions until getItemAtPosition returns a Recommend. I keep that object and call performItemClick with the child view at that position minus getFirstVisiblePosition. That is the child the real list would pass to the listener. I pass the position as the id, which is probably what the adapter uses, though I should check that. Then driver.run advances the looper and returns the new foreground activity. I assert it is an AuctionDetailActivity. I also assert the auction id appears in the intent extras. Matching against the extras' string form avoids tying the test to a particular extra key.

The walk has no upper bound, so if the fixture data contains no Recommend it runs off the end. That failure would still show up, just less clearly. Afterwards I finish the session activity and run the driver briefly, so the footer scroll that follows starts from the home screen again. I also drop the unused shadowOf import while editing the imports.